Leaving the update screen does not reliably stop the update. In one branch of the click handling, the screen finishes but still shows the "are you sure" dialog afterwards. Confirming cancel in that dialog leaves the app believing an update is still running. The delayed post-install step still fires after the screen is gone and queries the gateway. Cancelling or closing the screen should end the update cleanly, with no stray dialogs or late callbacks.

In the click handling, the branch that sets Config.stopUpdate, reports "1" and calls finish() has no break. Control then reaches the following if (isUpdate) block and builds an AlertDialog on an activity that is finishing. The fix is a break at the end of that branch so the case ends there. That dialog's own confirm listener dismisses, reports "1" and finishes, but it never clears DownloadHelper.updating or sets Config.stopUpdate. Other code probably treats the update as still in progress. I will set both there, matching the intent of the early-exit branch.

The install path schedules a new anonymous Timer with an 18000 ms task. That task closes dialogs, resets isReceiveDone, calls SerialHandler.getInstance().getGatewayInfo() and posts the 3 s retry through handler.sendEmptyMessageDelayed. Nothing holds a reference to the Timer, so onDestroy cannot stop it, and its thread is never cancelled after the task runs. I will keep the Timer in a field and cancel it in onDestroy next to the receiver unregistering. The task will also cancel its own Timer after its one run to release the thread.

I capture the Timer in a final local for the self-cancel, rather than reading the field. If installs are scheduled again, the field can point to a newer Timer, and the local keeps each task tied to its own. One edge case: a second schedule overwrites the field, so onDestroy cancels only the latest Timer. That needs a look. A test should check three things. Cancelling from either path leaves the update flags cleared. No dialog appears after the early finish. Destroying the activity before 18 s never calls getGatewayInfo.